The response handler for the provisioning request is named after the request rather than its job. Its main work is loading shader sources and messages into prefs, so the name misleads readers of the update path. It should be renamed to describe that job, with behaviour unchanged.

Today `promptUpdate(int version)` builds a GET request to `PROVISION_URL` and passes `ProvisioningCallback(this, version)` to `AppContext.httpClient.sendHttpRequest`. That class's own doc says its success path copies shader sources and messages from the JSON into prefs, while its failure path only records the version. Someone reading `promptUpdate` cannot tell that this is where shaders come from. I want the class name to say that, so I am renaming it to `ShaderLoadCallback` and moving its file to match. The request itself keeps its name and URL, since it really is a provisioning fetch.

This is a pure rename. The constructor still takes the `AppContext` and the provision version and stores them in the same public fields, so the call site only needs the new name and its import swapped. Any other references, such as other callers or reflection or config that names the class, still need a search before I am done. A test should confirm the project builds and that a successful response still fills the shader and message prefs.